The store pager adapter in the fragment package is written against unclear support-library names: it extends `ab`, takes a `t`, and overrides `a(int)` returning `l`. This is hard to read. It should use the real support-library class and method names so it matches the other pager adapters, which are moving to the same names.

Right now StorePagerAdapter extends android.support.v4.a.ab and takes an android.support.v4.a.t in its constructor. Its page lookup is the override a(int), which returns an android.support.v4.a.l. Nothing in the file says what these single-letter types and that method are, so a reader has to guess that the override is the pager's page-supplying hook. The adapters in the activity and fragment packages are all being moved to FragmentPagerAdapter, FragmentManager, Fragment and getItem. This one has to follow, or it probably stops compiling against whatever superclass the project now resolves.

The behaviour stays the same. The constructor still passes the manager to super and keeps the StoreFragment. The page lookup still returns fragment.getColumnPage(position), the cached page and not a new instance. The new getItem override keeps @Override, which is how the compiler confirms it truly overrides the superclass method. The rest of the file, probably getCount and the title method, still needs a look for references to the single-letter names or StoreFragment members that may also be renamed.